On Google devices the baseband version is never filled in from ro.boot.baseband when it is missing, because the check only fires for a value that is present yet empty. Separately, the kernel version read from /proc/version is stored in the wrong map. It should land with the other collected properties. Both fields should be reported reliably.

The Google reader's read method is meant to fall back to orgi_prop's "ro.boot.baseband" when KEY_BASE_VERSION is absent from dst_prop. The current condition requires the value to be non-null AND empty, so a missing entry, which is the common case, never gets the fallback. I'll flip it to null OR StringUtil.isEmpty, so both missing and blank values are filled. The edge case: if ro.boot.baseband itself is absent, we still put null, which matches the existing behaviour for an empty value.

Further down, the kernel version is written into allProps, while the surrounding collection code works on props. That is probably why the value goes missing from what callers read. I'll write it to props instead. I still need to check whether anything reads KEY_KERNEL_VERSION from allProps. Tests should cover three baseband inputs (absent, blank, set) and confirm the kernel version appears in the returned props.